Cache and collection creation is split across several helper classes, such as a CollectionFactory in the common cache package, another in the common collection package, and a MapFactory. There are matching duplicates for Spring bean lookup and string checks. Callers should share one consolidated cache factory so cache construction is consistent and easier to maintain.

TopologySwitchCache builds its two static maps, fdbInfos and topologyResults, with CollectionFactory.createCacheMap(16) from the common cache package. The sibling topology caches do the same. Other caches in the project reach for a different CollectionFactory in the collection package (newMap, newExpiringMap), or for MapFactory.newMap. Cache-related helpers are being merged into a single CacheFactory in the common cache package, with the expiring-map types moving under cache.core. Call sites therefore have to point at the merged class. Leaving the old factories in place as thin delegates would keep the duplication alive, so I'm switching the import and the call sites directly.

In this file nothing changes beyond the import and the two initialisers. The method name createCacheMap, the capacity of 16 and the CacheMap type stay the same, so behaviour should be unchanged. One thing I still need to check is that CacheFactory.createCacheMap returns the same concurrent CacheMap implementation the old factory did, because these maps are shared statics. Every remaining reference to the old factories across modules also has to move together, or the build breaks. A compile of all dependent modules, plus the existing topology cache tests doing put, get and remove, should confirm the semantics are the same.